Two things misbehave in the networking and JSON layer. First, when a multipart upload points at a file that cannot be read, the request still goes out without the file, and the caller cannot tell the upload was incomplete. Such an upload should report an error for its request id and send nothing. Second, reading a JSON array into a list of a given class does not work. It should return elements of that class with their fields filled in.

In HttpManager.sendWithFiles, each file entry is opened and attached with requestParams.a(key, inputStream, inputStream.available()) inside a try. The catch only prints the stack trace, so a missing or unreadable file is skipped and the request is sent anyway. I will keep the try, but in the catch I will call callback.onError2(reqId, e.getMessage()) and return before anything is sent. A partial upload is worse than an explicit failure. Whether onError2 is the right callback for every caller still needs a look, and I should confirm that returning at that point leaves nothing half-built that later code depends on.

JsonUtils.fromJsonList calls gson.fromJson(response, new RawTypeToken().getType()). RawTypeToken extends TypeToken without a type argument, and constructing it throws. The catch swallows that, so the method returns the empty ArrayList it started with. The clazz parameter is never used. I could give RawTypeToken a parameter, but with a generic T it would erase to a list of maps, not ProductInfo. TypeToken.getParameterized(List.class, clazz) builds the real List<T> type from the element class. RawTypeToken's comment should then say that it throws and is no longer used for this.

The tests should pin both outcomes. For the upload, a nonexistent cache-dir path sent to an unreachable address must produce errorId equal to the request id, and successId must stay -1. For the JSON, a two-element ProductInfo array must return size 2 with productName and productPrice filled in, which shows the elements are typed objects and not maps.